TriggerConfigProvider no longer matches the count-limit source contract it extends: it overrides displayLimit and countKey as properties, but the abstract source now expects them as functions, with the key exposed as timeKey. The provider should compile against that contract while keeping its current limit and key values.

Today the provider overrides displayLimit as a property whose getter returns sectionB.maxCount from AppSettingsStore.config, falling back to 50 when the config, section or value is missing. It overrides countKey as a property returning sectionB.tag, or an empty string. The count source it extends, CountLimitRecorder.AbstractCountSource, probably now declares these as functions, and the key member is named timeKey. Other classes appear to be moving the same way, from overridden properties to getter functions. So I rewrite both overrides as functions, displayLimit() and timeKey(), instead of adding a property-to-function bridge or keeping the old countKey name.

Behavior must stay the same. A configured maxCount is returned as is, a null anywhere in the chain gives 50, and a missing tag gives "". I still need to check every caller of countKey or the displayLimit property on this provider and update it to call the function. A test should pin down three cases: a configured maxCount is returned unchanged, a missing config yields 50, and timeKey returns the tag or an empty string.